IteratorAdapter keeps its bean entry and wrapped iterator in fields named with single letters, o and i, and the constructor parameters match. A reader cannot tell what they hold without tracing callers. The class should use descriptive names, with behaviour unchanged.

IteratorAdapter wraps a BeanAdapter.Entry and a raw Iterator. hasNext and next simply delegate to the iterator, and the entry is stored but not used inside this class. The names o and i say nothing, and i also looks like a loop index. This is part of a wider pass that renames opaque identifiers across the codebase, so I'm renaming the fields and parameters to entry and iterator. Keeping the constructor's parameter names the same as the fields, with this-qualified assignment, matches the existing style.

The fields are package-private and final, so other classes in the package may read o or i directly. I still need to grep for those accesses and update them, because the rename changes the field names that callers see. Nothing else changes: no logic, signatures or types. A test only needs to confirm that hasNext and next still pass through to the wrapped iterator.